The battle actors still import ActionCallback and CompletionCallback from the old `action` and `effect` packages. Those types now live elsewhere in the project, so WolfActor and its sibling enemy actors need to point at the current types to compile and stay consistent with the base class.

WolfActor currently imports ActionCallback from `action` and CompletionCallback from `effect`. Its playAnimation override takes a CompletionCallback and passes it into WolfSoundCallback. The other actors (Stinger, SandWorm, GoblinShaman, Monkey) are being moved to app.dialog.ActionCallback and com.torrono.beyondcode.brinolin.common.ActionListener. So the EnemyAbstract signature for playAnimation probably expects an ActionListener now, and a mismatched @Override would not compile.

The fix is to change both imports and the playAnimation parameter type. The rest of the class stays as it is. Nothing in WolfActor obviously needs the BattleEffect-to-EffectParams rename that GoblinShaman and Monkey get, but I should still check its body. I also still need to confirm that WolfSoundCallback's constructor now takes an ActionListener. The check that matters most is that the whole actor package compiles, and that the wolf's case 2 animation still fires its callback once it finishes.